The JNI proxy classes in the model-server bridge are full of getters that assign the native call's result to a local variable, often named like an out-parameter such as pPath or pIsOpen, and then return that local on the next line. Some of them also have stray blank lines in between. This adds noise, makes the many small accessors harder to scan, and hints at conversion or checking that never happens. I want these pass-through getters tidied so each one plainly returns what the native call gives. Behaviour, signatures and thrown exceptions must stay exactly as they are.

The model proxy has a long list of simple accessors, among them getRootPath, getIdStr, IsOpen, IsDirty, isOKToSave, getUnitPolicy, isHasSubunits, isOpenedFromTemplate, IsForeign, getForeignPath, getIndexPath, isHasDetachedElements, IsAMergeModel, IsFrozen and isJournalingEnabled. Each one calls the matching static method on IRMSModelJNI with native_object, stores the result in a local, and returns that local. Nothing happens between the store and the return: no null check, no conversion, no logging.

There is no bug here, only clutter. The locals use a "p" prefix (pPath, pIsMergeModel, pJournalingEnabled), which reads like a C++ out-parameter carried over into Java. It hints that the value is built up or post-processed when it is not. Across dozens of methods this noise makes the real work hard to see. It also hides the few methods that do more than pass a value through, such as getLanguage or getSubunits, which wrap or convert their results.

The fix is to make each getter return the JNI call directly. I am choosing that over a smaller option, such as only renaming the locals to drop the "p" prefix. Renaming would still leave a two-line pattern with no purpose, and the direct return says more plainly that the proxy is a thin pass-through. I leave the odd layout alone, including the blank line between the signature and the opening brace, because reformatting would swell the change and make it harder to review. I also leave the setters and the methods that wrap returned objects untouched, since they do real work.

Edge cases are minimal because return types are unchanged. The boolean, int and String results come back exactly as before. A null String from native code still reaches the caller as null. An IOException thrown by the JNI method still propagates through the same throws clause. No primitive is boxed or widened, because the JNI methods' declared types already match the getters' return types. Nothing else changes that a caller could observe.

The same pattern appears in the sibling proxies, so they should be cleaned up in the same sweep for consistency: IRMSStorageUnitProxy (getPath, IsOpen, getStatus, getOptions and others), IRMSElementProxy, IRMSModelEventProxy and IRMSLanguageItemProxy. In IRMSElementProxy, some getters carry comments, for example that the name string is returned exactly as native code produced it, or that the kind is a raw short ordinal. Those comments should stay above the now single-line return, since they still describe the behaviour. Other proxies probably follow the same template and need a look.

A test should pin down that each refactored getter still returns exactly what the native call produces. A good way is to back a proxy with a model or storage unit whose state is known, then check that booleans like IsOpen and IsDirty flip as expected, that the string getters return the same values as before, and that errors from the native side still come out as IOException. Beyond that, a successful compile with unchanged signatures is the main guard, since the change is structural only.